When the AC fan action setup screen is rotated or otherwise goes through a configuration change, it comes back as a blank "add" screen. The edit, change, timer and position state is lost, and the result no longer reaches the screen that opened it. A configuration change should keep the screen in the same mode and keep returning its result to the original caller.

Right now onConfigurationChanged starts a fresh ACFanActionSetActivity with a bare Intent, calls finish(), and then calls super. The new instance gets none of the original extras, so editPos and the edit, change and timer flags read as unset, and the screen falls back to a plain add. The caller probably launched this screen for a result. The restarted instance also isn't tied to that request, so whatever the user saves after rotating never gets back to the caller.

I'll keep the restart-and-finish approach and copy the current extras into the new Intent with putExtras(getIntent()). I'll also add FLAG_ACTIVITY_FORWARD_RESULT so the new instance takes over the pending result. That flag only has effect with a plain startActivity, not startActivityForResult, which fits the existing call. I'm not rewriting the screen to handle configuration changes in place, because that would be a bigger change than this fix needs.

A test should rotate while editing an existing entry and check three things: the same position is still being edited, the flags are intact, and the saved result reaches the launching activity.